Taps on footer items under the preview web view land on the wrong item or on none. The hit test assumes the footer begins right at the bottom edge of the view, but a hint view and its margin sit above it. Taps should reach the item actually under the finger.

The click handling adds getMeasuredHeight() - getScrollY() to each item's hit rect to turn footerContainer-relative rects into this view's coordinates. Its own comment admits that margins and hintHeight are not counted. When a hint is laid out above the footer, the real top of footerContainer is lower by the hint height plus its top margin. Every rect then sits too high, and a tap lands on the item below its target or misses entirely. I could add the hint height and margin into the sum. Reading footerContainer.getTop() is simpler, because the layout has already settled that position, and it stays correct if the layout gains more spacing later. The rect bottom is still rebuilt from the saved height.

A test should give the hint a 100 px minimum height and add two 100 px items. It scrolls by 200 so the hint and the first item show at the bottom. It then taps 50 px above the bottom and asserts that "first" is the key passed to onItemClick.